The zero-argument action classes, AlbumTask among them, are only usable where an N3.a_2 is expected. Callers that take the shared functions.ActionCallback type cannot receive them, so these actions need to satisfy both types. In AlbumTask, the empty value written to flagB should also be typed as a java.util.List.

AlbumTask currently implements only N3.a_2. a() dispatches on caseIndex and casts flagA, flagB and flagC back to the type each case gives them. In one branch it clears the message, writes FALSE to flagA, writes B3.w_2.h to flagB and null to flagC, then returns A3.p_2.a. I want AlbumTask to also implement functions.ActionCallback. Sibling actions such as CancelAction, LoadAlbumAction, DeferredActionRunner, GalleryCollectionAction and ResetStateAction get the same extra interface, so all of them can be handed to code that takes that callback. I am adding the interface alongside N3.a_2 rather than replacing it, so existing N3.a_2 call sites keep working.

In the reset branch I want the local for B3.w_2.h declared as java.util.List, not B3.w_2. ResetActions is treated the same way. The value passed to setValue does not change, only the declared type of the local. That declaration only compiles if B3.w_2 is assignable to List, which I still need to confirm. I also need to check whether ActionCallback requires a method beyond a(). A test should confirm that AlbumTask is accepted as an ActionCallback. It should also confirm that the reset branch still leaves flagB holding the empty list, flagA FALSE and flagC null.